On the Instagram-based news screen, the refresh button shown after a network error does nothing when tapped, whether on its layout, icon or label. The user has to leave the screen to retry. Tapping a news item also fails to open the post, because each item carries the bare media id where a web address is expected. The refresh control should reload the feed, and each item should carry the post's real link. The request should also take its host from the app's shared configuration rather than a literal in this screen.

Right now onCreate wires only ClickExit, so layout_button_refresh, img_button_refresh and label_button_refresh have no listeners. When loading fails and the refresh panel appears, taps on it are ignored. I'll add a ClickRefresh method that builds one View.OnClickListener calling PreparedLoadBerita and attaches it to all three views. That way a tap anywhere on the button retries. PreparedLoadBerita already clears itemListBerita and notifies the adapter before it requests, so repeated taps won't stack up duplicate rows. BeritaActivity and BeritaActivity3 have the same gap, and I'll give them the same method so the news screens behave alike.

The second problem is in the response parsing. setUrlKeterangan receives id, the media id, even though the field is read as a detail URL. I'll store arrObj.getString("link") there instead. A post that has no "link" would throw a JSONException, so how the existing catch handles that still needs a look. The request URL has its host hard-coded, so I'll build it from AppConfig.URL_HOST_INSTAGRAM followed by the existing path. I still need to confirm that constant ends with a slash, since the path does not start with one. A test should check two things. First, tapping each of the three refresh views triggers exactly one reload with a cleared list. Second, a parsed item's urlKeterangan equals the post's "link" value, not its id.